Several coroutine and lambda classes in the widget onboarding/navigation code carry dead locals, such as an unused suspension marker in invokeSuspend and a cached Unit that only gets returned. This clutter makes the code harder to read. Tidy these bodies so they contain only what they use, with unchanged behaviour.

In IconsSetupCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineState. Nothing ever suspends here: the body calls ResultUtils.throwOnFailure and then checks this.enabled, and the local is probably never read anywhere in the method. Dropping that local lets the CoroutineSingletons import go too. The import is not needed for anything else, since the constant is only reached through that assignment. Reading the field has no side effect, so removing it cannot change what the method returns or throws.

The same cleanup applies in NavigateOnceCoroutine, and there NavOptionsBuilder and OnboardingCompletion also cache Unit.INSTANCE in a local only to return it. Returning Unit.INSTANCE directly is clearer than keeping the local, and it is the same singleton. No behaviour changes. The existing tests for navigate-once and the icons-route action should still pass as they are, and a build would confirm nothing else relied on the import.